Two test classes each carry their own copy of the code that turns a 1280x720 RGB test picture into the NV21 preview frame the camera delivers. In this one the buffer size is written differently, which reads like a mistake. I want a single shared conversion that both use, with unchanged frames.

Right now the frame builder here converts the picture with Imgproc.cvtColor to I420 and copies it into a byte array. It then makes NV21 by interleaving the chroma planes, V first and then U, after the 1280*720 luma bytes. AnalysisFlowTest.frame does exactly the same. The only difference is the buffer: here it is sized 1280 * 1080, there 1280 * 720 * 3 / 2. Both come to the same number of bytes, so the output matches, but the 1080 spelling looks like a wrong frame height and invites confusion.

I will move the conversion into the Phone test helper, which already holds shared setup, as a static method taking the RGB Mat. Both tests will call it. That needs the OpenCV Mat and Imgproc imports there. The helper assumes a 1280x720 RGB input, like both callers, so I will say so in its doc comment. Existing tests that feed these frames to the kernel should pass unchanged, since the bytes are identical.